Analytics events across the app go through a helper named `b_2.q` in `com.instabug.bug`. The name says nothing about its job, so call sites are hard to read and hard to search. The helper should get a clear, descriptive name that says it logs an event, and every caller should use that name.

Today many screens that record an analytics event call `b_2.q(firebaseAnalytics, "<event name>")`. Examples are the MQ user-accept path in `ChatErrorCallback`, wallet recharge, login, location and tarot. The class and method names are unclear and tell the reader nothing. I'm renaming the class to `SharedHelpers` and the method to `logEvent`. The signature stays the same, a Firebase analytics instance plus an event string, so behaviour at each call site is unchanged.

I'm keeping the package `com.instabug.bug` rather than moving the helper. That keeps the change to a pure rename of imports and fully qualified references in both Java and Kotlin callers. Because Java resolves names at compile time, the build itself tells me if any call site still uses the old name. Any other members on the helper class probably need a look too. A test should check that `logEvent` still forwards the exact event string it receives.